The single-line input control only unpacks input types 0 to 7 from a value combined with the "no null" flag. Types 8 and 9 combined with that flag stay as raw negative values, so they never resolve to their real type. They should unpack the same way as the lower types.

Right now mNoNull is set when inputType is negative. A loop over type 0 to 7 then replaces inputType with the plain type when it equals that type, or equals that type OR-ed with InputItemTypeEnum.TEXT_NO_NULL. The comment explains that TEXT_NO_NULL is -1024 with its low ten bits clear, so the OR just adds the type. Any value outside the loop range is left unchanged. A type 8 or 9 with the flag set therefore stays at -1016 or -1015, and later code sees a negative, unknown type.

The smallest fix is to widen the loop bound to 10 and update the comment to match. I still need to check whether InputItemTypeEnum defines types 8 and 9, and whether any higher ones exist. A test should check that each of 8 and 9, with and without the flag, unpacks to the plain type and sets mNoNull correctly. It should also check that a value outside the range stays untouched.